The class that opens Helpshift screens and starts the SDK hands its work to the shared executor from `ApiExecutorFactory.Holder.instance`. The calls on that executor have single-letter names, and the local variable is typed as an unclear concrete class. A reader cannot tell which work runs on the UI thread and which runs in the background without reading the executor itself. That makes changes risky, because screen-opening work that lands on the wrong thread fails. Each call site should say plainly how its work is scheduled, and nothing should depend on the executor's concrete class.

The executor from `ApiExecutorFactory.Holder.instance` is used in two ways here. The public entry points are the message view, the section view with its config map, the single FAQ view and `showInbox`. Each copies `mActivity` into a local and queues a runnable that opens a screen, always through `c(...)`. Initialisation stores the instance in a local typed as `com.helpshift.util.a.a_2`. It queues the SDK setup task through `b(...)`, which the nearby comment calls "in the background". It then calls `runSync` with a second task. Only `runSync` says what it does.

The cause is naming. The runnables passed to `c` all open UI with an activity, so `c` probably posts to the main thread. `b` is the background path. I want the call sites to read `runOnMainThread` and `runAsync`, next to the existing `runSync`. I also want the local typed as an `ApiExecutor` interface rather than the concrete class. One alternative is to leave the names and add comments at each call site. Comments drift, though, and every new caller would still see `c` and `b`. Another is to wrap the executor in a helper inside this class. That fixes only this file, and the concrete type would still leak through the local variable. Renaming at the source fixes every caller at once.

Behaviour must not change. Each show method still queues work on the same thread as before, with the same arguments, including the `ConfigMapper.toMap(supportConfigBuilder.a())` result. During initialisation, the async setup task is still queued before the `runSync` task. The setup task still gets the trimmed values, and the `runSync` task still gets both the raw parameters and the trimmed values, as they do today. If `ApiExecutor` does not yet declare all three methods, or the class behind `Holder.instance` does not implement it, those files must change too. Any other callers of the old `b` and `c` names elsewhere in the project need the same update. I still need to search for them.

A test should pin down each show method's scheduling. It should check that the runnable reaches the executor's main-thread path, not the async path, and that it carries the current activity. For initialisation, it should check that the setup task goes to the async path and the second task to `runSync`, in that order. A fake executor that records which method received which runnable covers all of this without a real Helpshift backend.